The helper that hands screens a view model's coroutine scope is being consolidated into one shared utility with a new name and package, and every screen that launches work in that scope, including removing a beneficiary, needs to keep compiling and behave exactly as before.

When the user confirms removal, this lambda checks the account and the beneficiary for null. It then gets a scope from CoroutineScopeUtils.getViewModelScope(viewModel), builds a DeleteBeneficiaryCoroutine from the view model, account and beneficiary, and launches it through viewModel.deleteBeneficiaryTask. The shared utility is moving to a new package, and its scope accessor is renamed to match androidx's viewModelScope, so the old name here probably stops resolving. I only switch the call to the new accessor. The delete should still run in the view model's own scope, which is cancelled when the model is cleared. I keep the same scope rather than using a fragment or lifecycle scope, because that would change when the delete gets cancelled.

The same rename touches the selection observer, the delivery preference listener, the focus change listener and the prescription details listener. Any other caller still needs a search. I also need to check whether this file imports the utility from its old package and point that import at the new one. A test should confirm that confirming removal still launches deleteBeneficiaryTask with the given account and beneficiary.